The audio player's time labels pad minutes to two digits ("02:05" for the end time, "01:05" for the current position). This clashes with the "0:00" reset label elsewhere in the player. Both labels should show unpadded minutes with two-digit seconds, e.g. "2:05".

Right now, when the media is prepared, the end-time label gets mediaFileLengthInMilliseconds formatted with "%02d:%02d". The minutes are length / 60000 % 60 and the seconds are length / 1000 % 60. The position updater does the same with getCurrentPosition() for the start-time label. The comment says "02:05" is wanted, but the "0:00" reset label uses unpadded minutes, so the player shows two styles. The fix is to change the minutes field to "%d" in both places and keep "%02d" for seconds. I also need to update the comment so it points to the reset label as the model.

Both format calls have to change together, or the start and end labels will disagree. The `% 60` on minutes stays, so anything past an hour still wraps around; that is existing behaviour and not part of this task. Tests should check that a 125000 ms duration shows "2:05" as the end time. They should also check that seeking to 65000 ms shows "1:05" once the updater runs, which means the existing "02:05" and "01:05" assertions need to change.